The session-history panel view model still depends on the old session-observer listener interface and the old location of BizKey. The rest of the QC layer is moving to a renamed observer contract whose callbacks say what happens to sessions: an update, a deletion or a refresh. It also moves BizKey into the `app.qa` package. Until this view model follows, the module will not build against the new contract. The panel must keep merging completed and unread-cleared session snapshots into its list, register when it starts, and unregister when it is destroyed.

Today `ChatSessionHistoryViewModel` implements `QcListenerRegistry.QcStateListener`. It overrides `onStateCleared`, `onSnapshotLoaded` and `onListLoaded`. It registers itself in `init` through `ServiceHolder.getService().qcUpdates.addStateListener(this)` and unregisters in `destroy()` through the matching remove call. Only the snapshot callback does real work. It switches on `scene.tag`, and per its comment it merges complete and unread-cleared snapshots and ignores other scenes. The cleared and list callbacks are empty.

The need comes from the observer contract being replaced. `QcGlobal` now types its observer holder and `getHostApi()` against the new observer interface. The sibling `MoreChatHistoryListViewModel` is moving to the new session-listener interface, with callbacks named `onSessionUpdate`, `onSessionDelete` and `onSessionRefresh`, and to `addSessionListener`/`removeSessionListener`. BizKey is also moving from `app.chat.model` to `app.qa`. This file imports both the old listener and the old BizKey, so it has to follow.

I map the callbacks by meaning, not just by name. The snapshot-with-sessions callback becomes the update callback and keeps its when-branch on `scene.tag` unchanged. The list-of-ids callback becomes the delete callback. The clear callback becomes the refresh callback. Both of those stay empty, as they are today. I don't want to change what the panel merges; this is a contract migration, not a behavior change.

For registration I move from `qcUpdates` to `hostApi`. The `QcGlobal` comments say one `QcObserverServiceImpl` instance backs the update, observer and download keys, so registering through either face probably reaches the same object. Going through the host API matches the sibling view model, and the new add/remove methods live on that interface. The one thing I must get right is symmetry: `init` and `destroy()` both have to go through `hostApi`. If only one side moves, the listener could outlive the view model and keep writing into `sessionListState` after `scope` is cancelled.

Other callers of the old listener, the old BizKey import and the old add/remove methods still need a look across the project. Anything still referencing `app.chat.model.BizKey` will break once it moves. A test should pin down three things. A view model created against a fake service registers exactly once through the host API. A `CompleteSignal` update for its biz merges sessions into the list, while scenes outside the handled tags leave the list untouched. After `destroy()` the listener is removed, so further updates no longer reach it.